The PK answer screen misbehaves from the second question onward. Flags recording that I and my rival have answered carry over from the previous round. A tapped answer is submitted as though it came from the timeout path. When a round times out before any option has been tapped, the result callback tries to colour an option that does not exist and can crash. The screen's event-bus calls also use opaque, unclear names rather than the standard EventBus API. Each round should start clean, submissions should be labelled correctly, and a timeout result should be handled without touching options.

In MatchAnswerActivity, the isDown handler starts each round when a CountdownBus arrives. It clears countdownIsFinish and starts a 25-second CountDownTimer, but it never clears isMyChoose or isRivalChoose. Those flags track whether each side has answered. Once they are true in round one, they stay true into round two. Any logic that waits for both players, or that blocks a second tap, then acts on stale state. Resetting both flags next to countdownIsFinish, at the top of the round, gives them the same lifetime as the comment already describes for countdownIsFinish.

selectOption handles a tap from the options list. It stores optionMatchAdapter and answer, then calls mPresenter.setMatchDoAnswer with a trailing true, behind the questionIdList dedupe it shares with the timeout path. The comment there says the timeout path uses the same dedupe, so the trailing boolean probably tells the presenter which path made the submission. A real tap should pass false. I still need to check how the presenter and the result callback branch on that flag, and confirm the timeout call site passes true, so the two paths stay distinguishable.

In the result callback, after the sound plays, optionMatchAdapter.setAnswer_result is called unconditionally. On a timeout submission no option was chosen, so there is nothing to colour. If the player never tapped in any round, optionMatchAdapter is still null, because only selectOption assigns it, and the call throws. I will guard it on doAnswerBean.getData().getAnswer() not being empty. I prefer that over a null check on the adapter. It matches the meaning (no answer, nothing to mark). It also avoids colouring a leftover adapter from an earlier round after a later timeout. One edge case: if getAnswer() can come back null instead of empty, the guard would throw. It is worth checking what the server sends on timeout.

The event-bus calls in this class go through identifiers whose meaning is unclear from the names alone: a c_2 class with methods j, q and t, and an m_2 annotation. Related screens such as StudentSelfTestActivity, WishFragment and UserInfoActivity move to EventBus.getDefault() with isRegistered, register, unregister and post, and the @Subscribe annotation. Glide and ImmersionBar calls get their readable names too. I will do the same here for consistency. The ThreadMode.MAIN import is already from org.greenrobot.eventbus, and that fits. Registration still uses getMContext(), as before. That only works if getMContext() returns the activity itself, since the subscriber methods live on this class. This is probably true but worth a look. The guarded register in initView and guarded unregister in onDestroy keep their existing shape.

Nothing else in this file should change. The timer cancellation in onDestroy and the getBowOut victory codes, with "0" for quitting, "1" for a win and "2" for a loss, stay as they are. Other files that reference the same opaque bus class need the same migration, so they keep compiling and post to the same default bus the subscribers here listen on.

For tests, a few behaviours should be pinned down. First, after a round in which both players answer, the next CountdownBus leaves isMyChoose and isRivalChoose false. Second, a tap submits with false and is not resubmitted by a later timeout for the same questionid. Third, a timeout result with an empty answer, arriving before any tap, does not call setAnswer_result and does not crash. Fourth, a tapped result still colours the chosen option.